The floating ball does not follow a drag that runs along one side of the screen. It stays put. When the finger lifts, the gesture counts as a tap and the menu or web page opens. A diagonal drag can also count as a tap, because the finger and the window move together. Closing the game should also take the ball out of its window and stop its timers, so that nothing keeps running or holds on to the view after dismiss. Users need to be able to slide the ball freely along an edge without opening anything.

In ACTION_MOVE the handler decides two things. It sets mDraging only when both the X and Y distances between mTouchStartX/Y and the current event.getX()/getY() exceed 5. It moves the window only when both of those distances are above 0. A purely horizontal or vertical drag fails both tests. The window never moves, and the release is treated as a tap. There is a subtler problem too. event.getX() is relative to the view, and the window is repositioned under the finger on each move. So the local coordinates stay near the grab offset even during a long diagonal drag, and the 5 px threshold is rarely crossed.

I want drag detection to measure how far the finger has travelled on the screen. On ACTION_DOWN I record the raw x and y into new fields, mDownRawX and mDownRawY, and compare the current raw position against them. Exceeding 5 on either axis is enough. The position update only has to fire when there is any movement, so its AND becomes OR. It can keep its local-coordinate check, because it simply places the window at raw minus grab offset. I keep the 5 px threshold as it is.

The lifecycle needs tidying. The menu-collapse path creates a local Timer that shadows mTimer, is used once for the 100 ms edge hide, and is never cancelled. That leaves a thread behind for each collapse. I'll schedule on mTimer instead. In onDetachedFromWindow I'll cancel mTimer and clear mTimerHandler's pending callbacks and messages. That stops a queued edge hide or cancel delay from touching a detached view. Nothing should schedule on mTimer after it is cancelled, since the view is gone by then. On the service side, dismiss currently only hides the view and then drops the static references while it is still attached. It needs to call removeView on the window so that the detach actually happens.

Tests should cover a slow drag in 2 px steps along one axis. They should check that the window follows to the expected x, and that no WebActivity opens after the release. Dismiss should leave the ball detached from its window. The test helper now has to send screen coordinates offset by the window's current position, the way real events arrive. Teardown must not touch a view that is no longer attached.